Right-clicking the worksheet chart does nothing, so none of the chart's context menus can be reached from the chart itself. A right-click on a bar should open that bar's "Mark Label" menu for its measure and group. On a group's label it should open the menu of the dimension fields the bars are grouped by. Anywhere else it should open the axis menu of the nearest measure. The label layers and tests also need to ask the chart for its host, canvas, text renderer, label room and which group lies under a point. Today the chart exposes none of this.

Today ChartView is a JPanel that listens for property changes and paints bars with Java 2D. prepare() fills labels, values and measures from a pivot sheet. paintComponent then works out the lowest and highest value, the top of the bars, the length of the value axis and where zero falls on it, all inline. There is no mouse listener at all. Nothing outside the painting code can know where a bar or a group label sits, and prepare() throws away the row key of each group and the list of drawn fields once it has made the strings.

To answer a right-click I need the same geometry that painting uses. Copying the scale arithmetic into a hit test would let the two drift apart. So I will pull it into one scale(FontMetrics) helper that returns top, length, zero, low and high, and have paintComponent and the hit test both call it. prepare() will also keep each group's key in keys and the drawn fields in fields, cleared alongside the other lists. That way a hit can be turned into a DataLabelTarget(model, measure, group), an AxisModel on the right field, or a group key for callers.

The hit test returns group, measure and part. A point above the bars (y below scale[0]), or any point when there are no measures, counts as the legend or axis side. Its measure is picked by horizontal position across the measure columns, clamped into range, or -1 with no measures. Otherwise the position along the groups is divided by band() to get the group, which is -1 before the first band or past the last label. The remainder divided by BAR gives the measure, clamped. A point in the label strip, x < LABEL when the bars lie across or y > getHeight() - LABEL otherwise, is a group label. A bar counts only if its value is not null, the remainder falls within the bars of the band, and the point lies between zero and the bar's end. I give that extent at least 1 pixel so a zero-height bar is still hittable. Everything else falls back to the axis menu of the nearest measure. If prepare() has not run yet, the hit test runs it first, since a click can come before the first paint.

Popup triggers fire on press on some platforms and on release on others, so the listener checks isPopupTrigger on both. showMenu does nothing without a model or with no measure. A bar opens DataLabelMenu("Mark Label", ...). A group label opens DimensionFieldMenu over the shelf model's group fields. Anything else opens AxisMenu with EDIT_AXIS_TEXT.

The label layers expect a chart that offers getDocument/getContext, getGL, getCanvas, getTextRenderer, getLabelMetrics and applyViewport/restoreViewport. This chart paints with Java 2D, so getGL returns null and the GL layers simply have nothing to draw on. I will document that rather than pretend otherwise. The viewport calls keep a stack so nested apply/restore pairs balance. The text renderer is created lazily in the component's font. The class comment needs updating to describe the right-click behaviour and the missing GL drawable. Whether the menu and model classes I call (DataLabelMenu, DimensionFieldMenu, FieldItem.of, AxisModel) accept exactly these arguments still needs a look.

A test should build a worksheet with region on Rows and sales on Columns. It should send popup-trigger mouse events at a bar, at a region label and at blank space, then check which menu opens. For the bar, the data label target should carry the right measure and group. getGroupKeyAt should return the region key over a group and null off the groups.